Signatures produced by the HMAC-SHA256 signing methods in ServerMessageBuilder end with a newline because of how they are Base64-encoded. The signature is sent in a request header, and a header value cannot contain a line break, so requests carrying it can be malformed or rejected. The signature should be a single line with no trailing newline.

Both signing methods in ServerMessageBuilder compute an HmacSHA256 over the payload bytes with mKey as the key. They then encode the result with Base64.encodeToString using Base64.DEFAULT. The comment on the first method admits that DEFAULT appends a trailing newline and that this newline is part of the returned signature. The signature is meant for a header, so that line break is the cause of the problem. Trimming the result at the caller would work, but every caller would have to remember to do it. The encoder flag can fix it at the source, so I switch both methods to Base64.NO_WRAP. An HMAC-SHA256 output is short, so the only change in the output is that the trailing newline goes away. The failure path, which returns "", stays the same, and I rewrite the comment to say that NO_WRAP is used because the value goes into a header.

Any caller or server-side check that expected the newline, or that stripped it itself, probably needs a look. A test should sign a fixed payload with a fixed key and assert two things for both methods: the result contains no '\n' or '\r', and it equals the plain Base64 of the HMAC.